The home tab test's banner check assumes the banner starts on page 0 and lands exactly on page 1 after a fixed wait. Now that waiting can advance the clock, that breaks. The test should still prove the banner advances and the indicator follows.

Right now the test asserts that `vpBanner.currentItem` is 0 and `indicator1` is at full alpha, calls `passTime(4)`, waits for `currentItem == 1`, and then checks `indicator2` at 1f and `indicator1` at 0.5f. `waitFor` is changing from `looper.idle()` to idling 16 ms frames, repeated up to 200 times, so every wait moves the clock forward. The banner's auto-scroll can then fire during earlier waits, and the page is no longer reliably 0 at the start or exactly 1 afterwards. Pinning exact page numbers therefore ties the test to timing it does not control.

I'll record the starting item, call `passTime(3)`, and wait until `currentItem > first`. That proves the banner moved by itself without naming a page. For the indicator, I'll take the three views together and assert that the one at full alpha sits at index `currentItem % 3`, and that exactly two sit at 0.5f. The modulo probably matters if the pager's item positions run past three, though I still need to check that against the adapter. One edge case: if the pager wrapped back to a lower position inside the wait, `> first` would never become true. That is worth a look before relying on it.